The timeline overlay draws highlighted entries, selected items in one section and enabled effects in another, with a rounded, pill-like outline. Their clip and border shapes come from an unclearly named helper, lIOlIloOOOO.OOOOOOOOOOO(), so nobody reading the code can tell what shape is meant. The same opaque helper appears for shapes across other screens. I want these shapes expressed through the standard Compose circle shape, so the intent is obvious and easy to maintain. What the user sees must not change: highlighted entries keep their rounded clip and matching rounded border.

In TimelineBoxContent there are two branches that decorate an item. One runs when itemModel.selected is true and the other when itemModel2.enabled is true. Each clips the modifier with ClipKt.clip, paints a background whose alpha is opacity() times 0.3, adds a 1-wide border in $endTime's colour at the full opacity setting, and then pads by 6. Both the clip and the border take their shape from lIOlIloOOOO.OOOOOOOOOOO(). The background itself uses backgroundShape, which is a separate value.

The issue is readability, not behaviour. From the call site alone I cannot tell which shape lIOlIloOOOO.OOOOOOOOOOO() returns. Its use in other places points to the circle shape: on a 38-wide password toggle and on a 78-wide icon box, where a rounded avatar-style clip is expected. There is also a form inconsistency. Some places use lIOlIloOOOO.OOOOOOOOOOO as a field and others call it as a method, which makes the helper harder to trust. Before I swap it out everywhere, I still need to confirm that it really does return the circle shape and not some other fixed rounding. If it returns something else, the swap would change the look.

I plan to call RoundedCornerShapeKt.getCircleShape() directly, importing androidx.compose.foundation.shape.RoundedCornerShapeKt. That is the standard Compose accessor, so nobody has to look it up. I am not adding a local alias. The parameterised lIOlIloOOOO.oOOOOOOOOOO(n) calls used elsewhere for fixed corner radii get a separate readable wrapper. Circles need no argument, so the library accessor is already clear enough. backgroundShape stays as it is, because changing how the background is shaped is outside the scope here. The clip and the border must continue to use the same shape, so the outline follows the clipped edge. I will replace both, keeping the clip argument and the border argument in step in each branch. On non-square items the circle shape gives a pill with fully rounded ends, which matches what the highlight looks like now if my reading of the helper is correct.

The same substitution applies to the other screens: the ranking screen, the action dialogs and the password toggle. Each of those files needs the new import. The unselected and disabled paths in this file, which use pointer input instead, do not take this shape call, so they stay untouched. I should also search for any remaining uses of the old helper so the cleanup is complete.

A test should check that for a selected entry and for an enabled effect, the clip shape and the border shape both equal the Compose circle shape. It should also check that the border width stays 1, the padding stays 6, and the background alpha stays at 0.3 times opacity. A screenshot comparison of a selected timeline item before and after the change would catch any visual difference.